The merchant-pay tests do not cover a pre-authorisation QR code scanned by a user who has no credit line. In that case the app should ask the user to open the account first, start no further screen and freeze no funds. Without a test, that refusal could break silently and an unprepared account might go on into the pre-authorisation flow.

The test class already drives the scan flow through ScanTransitionActivity. The mock server hands back QR payloads from `server.state().qrCodes`, and login helpers such as `loginAlice()` set up the user. A QR whose `action` is "700001" is a pre-authorisation. It carries a uid, an amount, a currency and an order id. I take it that Alice has no credit line, though I should confirm that in the fixture data. What I want to pin down is the branch where the transition activity sees a pre-auth QR for such an account and stops to ask the user.

I'll register a QR with a fresh order id under the state lock, the same way other tests change server state. Then I'll start the transition with the server's qr URL and wait for an AlertDialog to show. I'll assert on the dialog's title text instead of its message, because `please_open_lebei_account_first` probably sits in the title slot. I should check how the dialog builds it. Finally I'll assert that no next activity was started, so the flow never reaches a pay or freeze screen. Checking that no freeze reached the server would be a stronger test, but the absence of a started activity is the visible contract here.